The home-screen API callbacks mark their parameters with an unclear annotation, `Gb.d_2`, and other odd references, which makes them hard to read and build against. The user-info callback should use the standard JetBrains `NotNull` annotation, matching the other home callbacks, so its non-null contract is clear to tools and readers.

UserInfoSuccess overrides onError and onSuccess from ApiSuccessAction, and both parameters carry `@Gb.d_2`, a name whose meaning is unclear and which nothing else in the project is meant to depend on. The intent is plainly a not-null marker: erroMsg goes straight to showToast, and result is dereferenced to read result.data, which is stored through app.setUserInfo. I'll import org.jetbrains.annotations.NotNull and annotate both parameters with it. Sibling callbacks such as CallPhoneSuccess and MineCertificationSuccess get the same swap, so the package ends up consistent. I'm using an import rather than the fully qualified form that some of the guardian callbacks use, because it keeps the signatures short.

Behaviour stays the same. The user is still stored before MineFragment.access$refreshUserInfo runs, so the refresh sees the new value, as the comment says. Only annotations change here, so the main check is that the file compiles with the JetBrains annotations on the classpath. A test could then confirm that onSuccess sets the app's user info before the refresh.